The EOL-converting output stream uses its own binary and "must not convert" detection, which can disagree with how JGit's text handling classifies content. Auto-CRLF conversion should use JGit's standard detection so that binary and already-CRLF content are treated consistently across the codebase.

When autoCrlf is still on, EolConvertingOutputStream checks the buffered bytes once. It first asks ContentDetector.isBinary, and if that says no, ContentDetector.isUnconvertible. Either result sets isBinary, and then autoCrlf is switched off so the check does not run again. The problem is that this is a private copy of logic that JGit already provides in RawText. It can drift from JGit's own rules for binary content and for text that already has CRLF line endings. I plan to call RawText.isBinary and RawText.isCrLfText with the same buffer and bufferCount arguments and import org.eclipse.jgit.diff.RawText. The order of the checks and the flag handling stay as they are.

I still need to confirm that RawText.isCrLfText means the same thing as isUnconvertible did, namely that content with CRLF should pass through unchanged. I also need to find any other callers of ContentDetector before I remove or deprecate it. Tests should pin down three cases: NUL bytes pass through unconverted, input that already has CRLF is left alone, and plain LF text is converted.